In the term pickers for the combined loan screen, the two selection callbacks name their second index parameter `option2`, while the other two are `options1` and `options3`. The mismatched name reads like a typo. It should be `options2` in both callbacks so the naming is consistent and the code is easier to read.

Both `gjjQixianPicker` and `syQixianPicker` are built with an anonymous `OnOptionsSelectListener` whose `onOptionsSelect` takes `options1`, `option2`, `options3` and a `View`. Only `options1` is used, to index into the shared `qixianList` and set `tvQixian` or `tvShangyeQixian`. The odd one out is `option2`, which breaks the pattern of its neighbours. This is purely a naming issue: Java does not tie parameter names in an overriding method to the interface, so behaviour does not depend on the name.

I'll rename it to `options2` in both listeners and leave everything else alone, including the decor view setup and the list lookup. I'm not extracting a shared listener, because each one writes to a different TextView. Since neither body reads the second parameter, nothing else in these methods refers to it. A test would only need to confirm that picking a term still sets the matching TextView from `qixianList`.